The export screen misbehaves for some drafts. A draft with a cover but no subtitles crashes instead of exporting. If no editor timeline is available, the screen should report "timeLine is null" rather than crash. Pressing play after an export shows every subtitle twice. The screen should export these drafts, report the missing timeline, and keep exactly one copy of each subtitle during playback.

In VideoExportActivity, when the draft has a coverPath, the cover branch calls timeline!!.let. A null timeline therefore throws there, probably before any check that would report "timeLine is null". Using timeline?.let skips the cover clip when there is no timeline, so the failure can be reported instead. The next step shifts the first subtitle to start at 10.0 when a cover is present, using first(). That throws NoSuchElementException when the subtitle list is empty. firstOrNull()?.start does the same shift only when a subtitle exists. I prefer this to wrapping the block in an emptiness check, because the forEachIndexed loop that follows already does nothing for an empty list.

The duplicate subtitles come from the captions being created twice. The export loop creates each one with CaptionFactory.appendSrtCaption, and the playback callback probably adds captions that it cannot find in NvsSteamConfigRepository.cache. So I store each returned caption in that cache under indexAll, which should let the callback find it and skip adding a second copy. I still need to confirm that the callback looks up the cache by the same index.

The tests should pin down three things. After an export and two clicks on the play button, the timeline's captions read exactly "One", "Two". A cover draft with no subtitles still produces a non-empty mp4. A null timeline results in the "timeLine is null" toast.